The seal-to-gray-image watermark class no longer builds against the bundled KGitextpdf library, which the new electronic-seal classes also target. Several reader, dictionary and writer calls it relies on are not in that library's API. It needs to compile again and still swap each page image for its grayscale version, so seal graying keeps working alongside the new seal features.

Right now the class gets page resources through pdfReader.getPageResources(page). It walks the XObject dictionary with getKeyValSet(), in the loop and again in getImageObj. For each image it calls w.addDirectImageSimple(image), takes the returned name, looks it up with w.getImageReference(name), and stores that new reference under the original key. None of these calls line up with the library the rest of the package uses. So I read resources straight from the page dictionary with page.getAsDict(PdfName.RESOURCES), and iterate with getKeysAndValues(). I also use the two-argument addDirectImageSimple(image, ref), so the gray image is written at the reference the image already has. I then put that same ref back into the XObject dictionary.

Writing at the existing reference is better than creating a new object and re-pointing the key. Anything else that refers to that image object, such as another page or a form XObject, probably picks up the gray version too, and the old colour stream does not linger unused. I still need to confirm that ref in that loop really is the image's own indirect reference.

One edge case: a page with no /Resources entry would hit a null pageResources. I should check whether inherited resources reach the page dictionary when the reader loads it.

A test should gray a page holding an image XObject. It should check that the same name still resolves to the same reference, and that this reference now holds the grayscale image.